The one-to-one call screen starts a call when the user grants the camera but refuses the microphone, because only the first permission result counts. The call should start only when every permission the screen asks for is held, matching the check at launch; a cancelled request still counts as refused. The screen also leaves things behind when a call ends: the wait timer can fire a second disconnect after the screen is gone, and video surfaces, the shared video context and a resource array are never released.

Today onRequestPermissionsResult for request code 1 checks only grantResults[0], the CAMERA entry. If the microphone is refused, isGranted is still set and presenter.startCall() runs. Rather than looping over grantResults, I'll ask WebSocketConstData.hasPermissions(this, PERMISSIONS) whether everything is held now. That is the same test onCreate applies, and it stays right even if the result array covers only part of the list. I keep the grantResults.length > 0 guard so an empty, cancelled result still counts as denied. The PackageManager import then has no use left. RoomActivityOne has the same first-entry check for request code 100, so it gets the same fix.

On teardown, disconnect() detaches localProxyRenderer and releases the full surface view, but timerVideo keeps running and can call disconnect again later. I'll cancel it first. I'll also release vGLSurfaceViewCallPip. The full view has a null guard and the pip view won't; I should confirm the binding always has it. rootEglBase is shared by both views, so I release it once in onDestroy, after the views are done with it. Putting it in disconnect would tie it to a path that can run more than once. The TypedArray from the random image pick gets recycled right after getResourceId, because the int it returns is all that is needed after that.

A test should have the caller grant the camera, refuse RECORD_AUDIO and deliver a result with those two values. Then neither side may end up in a call. The room screen should show "Permission Denied" and start nothing.